Our Robolectric UI tests each repeat the same scaffolding. Every class declares the Robolectric runner, defines its own private idle helper around the main looper, and uproots Timber trees in an @After. Tests that need the app past onboarding copy the same three PrefsHelper calls: save Bob as a contact, stamp the last update check, stamp the last data sync. Several tests also hand-roll opening PrimaryActivity and tapping the settings tab. This duplication drifts and makes new tests tedious to write. I want the shared setup to live in one place, and the tests should keep behaving exactly as they do now.

Right now ContactListFragmentTest is annotated with RobolectricTestRunner. In setUp it saves a single contact, "Bob" with "555 010 3000", and sets the last update check and last data sync to the current time. Those stamps are what let PrimaryActivity open straight onto its tabs. Its tearDown clears the cached phone number in SmsUtils and calls Timber.uprootAll. It also has a private static idle() that idles the main looper, and grantWhatTheDialogAsks, pick, start and the individual tests all call it. NotificationServiceTest, SettingsFragmentTest and InputDialogTest carry near-identical copies of the same runner, teardown and returning-user prefs block, and the first two also an idle helper.

The cause is plain copy-paste. Each test class grew its own scaffolding, so nothing common owns the runner, the Timber cleanup or the "returning user" state. I'll put these in a shared base class, AppTestSupport, in the root test package. It carries the runner annotation and the Timber teardown. It also provides returningUser(app) for the three prefs writes and openSettingsTab() for building PrimaryActivity, idling, tapping navigation_settings and idling again. ContactListFragmentTest never opens settings, so it only needs returningUser.

I could have kept a shared static idle() in the base class. Robolectric already ships ShadowLooper.idleMainLooper(), which does the same thing as shadowOf(Looper.getMainLooper()).idle(). A static import of that is simpler than another helper, and it removes the local idle() methods entirely. SettingsFragmentTest's idle() was package-visible, so I should probably check whether anything else in that package called it before deleting it. A base class suits this better than a JUnit rule, because the runner annotation has to be inherited anyway and the helpers are used as plain method calls.

Edge cases come from ordering and what stays local. The base class's @After for Timber and this class's own @After for the SmsUtils cachedPhoneNumber both still run, since JUnit runs a subclass's @After before its superclass's, so the order doesn't matter here. The class-specific setup also stays in ContactListFragmentTest: the FakeContacts provider registration, the picker ResolveInfo and the TelephonyManager line1 number. returningUser must write exactly the same contact and timestamps as before. The delete test asserts the dialog message "Remove Bob?" and expects an empty list afterwards, so it depends on there being only Bob.

Other things have to change alongside this. The unused imports for RunWith, RobolectricTestRunner, Timber, and where relevant Looper, Arrays, Contact and After go. AppTestSupport itself has to exist. The other test classes switch to extends AppTestSupport in the same way, and NotificationServiceTest and InputDialogTest use openSettingsTab(). PrefsHelper and Arrays stay in ContactListFragmentTest because its tests still use them.

No new test is needed, because this is a refactor. What pins it down is that the existing tests pass unchanged. The picker flow should still add the picked numbers. The missing-permission path should still show sms_permission_request_body and start no picker. The delete confirmation should still empty the list and show empty_view. The settings and notification tests should see the same switch states. If any of these break, the shared helper doesn't match the old inline setup.